A long-typed variable with no logged value makes the timeseries factory throw a NullPointerException, while a double variable in the same situation still yields an entry (NaN). Missing long readings should also produce an entry, marked as missing, instead of failing.

Right now the long branch in the factory calls value.longValue() directly. There is no null guard, so a reading with no value blows up with a NullPointerException. The double branch already handles this by turning null into NaN, so the two primitive types behave inconsistently. A long has no NaN, so I need a sentinel. The new test says the converter marks missing longs "like the converter does", which points to Long.MIN_VALUE. I'll use the same marker so downstream code sees one convention. Skipping the entry or throwing a clearer exception would be the other options, but both break the parallel with the double branch.

Non-null values keep their current behaviour: a fractional value is still truncated toward zero. Boxed Long.class still falls through to the exception. The test should pass null with long.class and check two things: the stamp is preserved, and getLongValue() returns Long.MIN_VALUE.